When rows are removed from or added to a DjazList through its own methods, the screen does not follow: the adapter's cached count is refreshed, but the list is never told that its data changed, so the old rows stay in place. Separately, when a caller edits the component list and calls notifyDataSetChanged on DjazListAdapter, the list can still be working with the old count, so a drag that comes right after lays the rows out wrongly. The list should always show its current rows and agree with the adapter's count as soon as it is notified.

DjazList wraps every mutation, such as remove and addAll, in startRefresh and endRefresh. endRefresh requests a layout, calls listAdapter.refreshSize and makes the list visible. refreshSize only brings the adapter's cached count up to date. No data-set observer is told anything, so the ListView keeps its old item count and its old child views. After remove(0), the first child on screen can still be the removed row instead of the one that followed it. In DjazListAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first and refreshSize afterwards. Observers therefore run while getCount still returns the stale cached value, and the count they record does not match the one the adapter reports a moment later.

I see two fixes that go together. In the adapter, notifyDataSetChanged must call refreshSize first and super.notifyDataSetChanged second, so that observers read the new count. In DjazList, endRefresh should call listAdapter.notifyDataSetChanged instead of refreshSize alone, because that call now does both jobs in the right order. I could instead keep calling refreshSize in endRefresh and add a separate notify call there. That would leave the adapter's own notifyDataSetChanged still broken for callers who edit getComponents() and notify directly, and those callers are exactly the second case I have to cover. The class comment and the comments on endRefresh and remove should say that the list is now notified, not just that the count is refreshed.

There are edge cases to keep in mind. Calling notifyDataSetChanged inside endRefresh means setVisibility and requestLayout run next to a notification that also triggers a layout. That should be harmless, but any subclass or caller that used to notify on its own after remove or addAll will now notify twice. A touch scroll that starts right after a direct edit and notify is the sensitive path, because ListView probably compares its stored count with the adapter's count during layout.

The test builds a DjazList with four type-7 rows and lets the main looper idle. It calls remove(0), idles again, and asserts that the first child's component is the former second row. It then removes another component directly through getComponents(), calls notifyDataSetChanged, and dispatches a down event followed by two move events without idling. Finally it asserts that the list has two children.